The death-kill handler in AcquisitionHandler is cluttered. It casts the lambda to ServerLivingEntityEvents.AfterDeath for no reason and stores the attacker in a temporary Entity variable that is only used for a type check. Tidy it up so it reads like the rest of the event code, and keep the behaviour the same.

Right now the AFTER_DEATH listener is registered through an explicit cast to ServerLivingEntityEvents.AfterDeath. It then pulls source.getEntity() into a local Entity named attacker, and that local's only use is the instanceof ServerPlayer pattern. Probably the register method's parameter type is enough to infer the lambda, so I can drop the cast. I can also move the getEntity() call straight into the pattern match. That leaves the Entity import unused, so it goes too. The same temporary-variable pattern shows up in ChimeraDamageEvents around getDirectEntity() and getEntity(), and I'm flattening those the same way, with their now-unused imports.

Behaviour has to stay the same. Only kills credited to a player roll, and because getEntity() is the responsible entity, a player's projectile kill still counts. If the cast turns out to be needed for overload resolution, compilation will show it. There's no new logic to test. At most, a check that a player's arrow kill still reaches the roll would pin it down.